The welcome screen code, like other activities in the app, uses a bare API level number in its Bluetooth version check and keeps a one-use temporary variable. It should read consistently with the rest of the codebase's cleanup, with no change in behavior.

In WelcomeScreenActivity the Bluetooth branch gates on Build.VERSION.SDK_INT >= 31. The comment above it already explains that API 31 is where BLUETOOTH_CONNECT becomes a runtime grant, but the literal makes the reader map 31 to Android 12 by hand. Build.VERSION_CODES.S is the same value and names the release, so comparing against it keeps the check identical while matching the cleanup going on in NewHomeActivity and PermissionsActivity, which move from 23 to VERSION_CODES.M. Further down, the array-clearing block serializes mArray into a local str that is used once, in the sessionManager.setStringData("livePointerArrayList", ...) call. Passing gson.toJson(mArray) inline stores the same string under the same key.

Neither edit should alter behavior. If mArray is null, it is still serialized unchanged, because only the clear() call is guarded. The odd Objects.toString(mArray) call, whose result is discarded, I leave as it is. A test should pin down that livePointerArrayList holds the serialized empty list after clearing, and that the enable path is still reached only on API 31 or later when the permission is granted.